The ticket options presenter gets its contextual help availability from a helper instance that is injected only for that purpose. The lookup is a pure computation over the search criteria and the journey selection, so having to wire in a collaborator for it adds noise to construction and to tests. It should be callable statically, with no change in behaviour.

Today TicketOptionsFragmentPresenter calls getContextualHelpAvailability on an injected ticketOptionsContextualHelpAnalyticsCreator field in three places. Two are in showContextualHelp, where the result decides whether the click is tracked and supplies the modal's entity type. The third reports the button display. Each call passes only resultsSearchCriteria and journeyAndAlternativeSelection, which suggests the creator holds no state of its own, though I still need to confirm that. If it holds none, the instance is dead weight. The cleanest fix is to make the creator an object, or give it a companion, and call it through the type name TicketOptionsContextualHelpAnalyticsCreator. I could keep the field and just stop using it, but that would leave a dependency that does nothing.

The constructor parameter, the DI binding, and any test mocks of the creator probably need to go as well. Tests should then pin down the real mapping: when help is available the click is tracked and the modal gets the entity type, and when it is not, the modal still opens with a null entity type and no click is tracked.